Code all over the app looks up view IDs through `R.ViewIds` rather than the standard Android `R.id` class, and there is even an `R.ViewIds` import. These files should use `R.id` so they match the resource class Android actually generates and can be read and built in the normal way.

The binding class's `bind` method walks the required children (editText, imageView10, txtClear) inside the `missingId` labelled block. It sets `id` before each `ViewBindings.findChildViewById` call so that, when a child is null, the error can name it. Every one of those `id` assignments reads from `R.ViewIds`. That nested name is unclear. The standard container for view IDs is `R.id`, and several other files in the project (activities, view holders, adapters, ButterKnife `@BindView` annotations, other binding classes) use the same nonstandard reference. The fix is to switch each reference to `R.id` while keeping the lookup order and the break-on-null flow as they are.

I could keep `ViewIds` behind an import alias, but that only hides the name. Pointing straight at `R.id` is clearer. The import of `R.ViewIds` in the filter activity has to go as well, and I need to search the whole project for any remaining `ViewIds` uses. A build plus a quick inflation of each binding checks that the IDs resolve and that the missing-view message still names the right child.